MainPresenterInjector claims to implement MembersInjector for AboutSecurityPresenter, but it offers only the static injectTracker setter. Dagger therefore cannot build an instance of it or inject a presenter through it. It should be a complete, usable members injector that supplies the analytics tracker when asked, the same way the sibling injectors work.

Right now the class declares MembersInjector<AboutSecurityPresenter> but has only the static injectTracker method, which writes the AnalyticsTracker straight into the presenter's analytics field. Nothing implements injectMembers, so the class does not fulfil its interface. There is also no way to construct it with a source for the tracker. The other injectors I'm bringing into line (MainPresenterMembersInjector, SessionFieldInjector, MainScreenInjector and the rest) get the same shape.

I'll keep a Provider<AnalyticsTracker> field and add a constructor plus a static create factory, following Dagger's usual generated form. injectMembers calls provider.get() and passes the result to the existing injectTracker. That way the static setter stays the single place that writes the field, and callers that use it directly keep working. Each call to injectMembers asks the provider again rather than holding on to one tracker. A test should check that injectMembers sets analytics to whatever the provider returns, and that create returns a working injector.